The live screen needs to move to the new placeholder view model, which tracks the course language, the live lesson link, and errors the screen has not yet shown. Today the component still maps the old live view model, so asking the factory for the new class fails with "Unknown view model class". The view model wiring also relies on in-house provider types and an unclear caching call. It should use the standard javax.inject provider and Dagger's caching. The live fragment should then get one shared view model factory that can build the new view model.

Right now AppComponent2 keeps every dependency as a Provider2. It puts LiveViewModel.class into a one-entry ProviderMap and wraps ViewModelFactoryFactory.create(providerMap) in cy1.a, and I can't tell what that call guarantees. ViewModelFactory3.create looks up the requested class in its map and throws IllegalArgumentException when the class is missing. So once the live screen asks for LivePlaceholderViewModel, the old key makes it fail. The map, the factory and the ProviderMap builder are moving to javax.inject.Provider, so the component's fields have to move with them.

I'll retype providerMap, viewModelFactoryProvider and loadUserLiveLessonUrlUseCaseProvider as Provider. I'll make liveLessonProvider a Provider2 of LivePlaceholderViewModel and key the map entry by LivePlaceholderViewModel.class. The builder's put wants a Provider of BaseViewModel, but the live provider is typed to the concrete class, so I pass it through a raw Provider cast rather than widen the field. For the factory I use DoubleCheck.provider over MapProviderFactory.create(providerMap). MapProviderFactory builds a fresh ViewModelFactory3 on every get, so without that wrapper each injection would get a different factory. LiveFragmentInjector assigns whatever factory it is handed.

The session-preferences and analytics fields stay Provider2, yet LiveViewModelFactory.create now takes javax Providers. I still need to confirm that Provider2 is compatible with Provider and that ProviderOf extends it, or this won't compile. LiveViewModelFactory.get builds a new view model each call, which is fine because ViewModelProvider does the scoping. A test should check three things. The factory should build a LivePlaceholderViewModel for that class. An unregistered class should still throw. Two calls to viewModelFactoryProvider.get should return the same instance.